Today, updating a role grant through RoleManager.updateRoleGrant writes the grant's update date straight to the grant table. It skips the RoleUser orchestration that grants and revokes already go through. As a result, handlers registered on RoleUser, such as the SSO event handlers that send a user-updated notification to the access server, never see a grant update. An update of a grant should behave like a grant or a revoke: the RoleUser handlers run, and a missing grant or a failed update still reaches the caller as the same exceptions as before. The SSO notification test should cover the update case.

Right now updateRoleGrant calls updateLink on USG directly, keyed by UGP_KEY and USR_KEY, using ROLE_GRANT_UPDATE_DATE and GRANT_COLUMNS. When updateLink reports no row, it throws NoSuchRoleGrantException. Grants and revokes go a different way: each user's grant or revoke runs through orchestrate(roleKey, userKey, "CREATE"/"DELETE"). That helper builds the RoleUser orchestration with getRoleGrantorchestration, adds the userKeys parameter, runs it on the OrchestrationEngine, and rethrows a failure reason as its cause. Because the update path never orchestrates, nothing registered on RoleUser MODIFY ever fires. That is why an OAM notification for a grant update cannot happen.

The fix is to make the update a RoleUser MODIFY orchestration, the same way grant and revoke are CREATE and DELETE. The action handler, RoleGrantActionHandler, does the actual write. The attributes have to travel with the orchestration, so I give orchestrate a fourth argument. When that argument is present, orchestrate adds it under a named parameter (grantAttributes). CREATE and DELETE pass null and are unchanged. The handler reads the parameter back by name, so I make the name a public constant on RoleManagerImpl that the handler can reference.

The write itself moves into a public static updateGrant(roleKey, userKey, attributes) on RoleManagerImpl. It keeps the exact updateLink call and the NoSuchRoleGrantException when no row matches. On MODIFY the handler calls it, passing the roleKey and userKey parameters, which getRoleGrantorchestration probably already sets, and returns the role key. I considered putting the SQL in the handler, but updateLink, GRANT_COLUMNS and message() all live here. A static entry point keeps the grant-table logic in one place. In the same pass, CREATE and DELETE in the handler switch to writeMemberUser on tcGroupOperationsBean. That is needed because the bean's public addMemberUser now goes through RoleManager.grantRole, which would orchestrate again and loop.

Error handling needs care. The orchestrate helper throws the action's failure cause, so a NoSuchRoleGrantException from updateGrant should come out as itself. The existing catch in updateRoleGrant rethrows ValidationFailedException and NoSuchRoleGrantException and wraps everything else in RoleGrantUpdateException, so the contract stays the same as long as the engine's failure reason is the original exception. I still need to check that getFailureReason returns the unwrapped exception and not a wrapper around it.

I copy the caller's map into a new HashMap before passing it, because orchestration parameters are HashMap-typed and probably get serialized. A null map stays null, so no parameter is added. Then updateGrant receives null and updateLink sets the update date to now, as it does today. The handler must cope with the parameter being absent, which a plain get does. Any handler that now listens on RoleUser MODIFY should tolerate a missing grantAttributes parameter as well.

For tests, the OAM notification test should call updateRoleGrant(roleKey, userKey, null) on an existing grant and expect a USER_UPDATED notification for the user's login, alongside the grant and revoke by request. It would also be worth pinning down that updating a grant that doesn't exist still throws NoSuchRoleGrantException and not RoleGrantUpdateException, and that a given update date is still stored.